When a call's signaling message fails to send over the relay socket, nothing happens: the failure is silently dropped. The offer, answer, candidate or "ready" message never arrives, and both devices stay stuck in a dialing or connecting state until someone hangs up. A send that fails should end the call with a reason the user sees. The rules calls depend on should also be checkable in plain unit tests without a working WebRTC stack. These rules are the inner signal framing, the answering flow and the socket loop.

Today the signaling socket handling lives inline in the `webSocket` block. It stores `this` in `socket`. If the session is not the `initiator`, it sends an encrypted `ready` signal. It then loops over `incoming` and passes each `Frame.Text` to `receiveSignal`. Outgoing signals leave through `sendEncryptedSignal`, which builds an `opaque` envelope and launches `activeSocket.send(...)` inside `runCatching` in the session scope. The comment there says plainly that send failures are ignored. The stop path does the same with its final envelope. The answer to an incoming offer comes from an anonymous `SdpAdapter` passed to `createAnswer`, which calls `setLocalAndSend(description, "answer")`.

The problem is that swallowed send. If the socket is half-closed or the write throws, the peer never gets the signal and the call has no way to notice. Nothing in this class resends a lost offer or answer, so once a send fails the call is dead but still shows as live. For ordinary signals, a failed send should go through the normal stop path so the listener's `onStopped` fires with a reason.

I could change `runCatching` to an `onFailure` that calls `stopInternal` and stop there. But I also want the socket loop, the answer observer and the frame sending to be testable apart from the heavy `start()` path, which needs the WebRTC library. So I am moving those pieces into separate helpers: `runSignalingSocket`, `acceptOfferSdpObserver`, `sendSignalFrame` and `sendStopSignal`. These probably live outside the class body, so they need access to `initiator`, `listener`, `active`, `muted`, `remoteDescriptionSet`, `peerConnection` and `socket`. `SdpAdapter` and the companion constants also need widening. For that reason I am changing those members from private to internal rather than adding accessors. `encodeInnerSignal` and `decodeInnerSignal` become internal so tests can call them directly.

The stop signal needs different handling from ordinary signals. By the time it is sent the call is already ending, so a failed stop send must not start a second stop. `cleanupStarted` probably guards against that, but I want the stop helper to be separate so its failure handling stays quiet. A cancellation from the scope being torn down is also not a send failure and should not be reported as one. The socket loop keeps the same order as today: set `socket`, send `ready` only from the answering side, then read text frames.

Outside this class, the call UI and the tests have to match. The call screen drives `CallSession` through its `Listener`, so a send failure surfaces there as an ordinary stop reason. The integration test runs without the WebRTC library loaded, so it should expect an answered call to end with the connection-failed state.

The unit tests should pin down the framing. For example, `{"a":1}` is 7 bytes and must encode to 10 bytes: a little-endian length prefix of 7, the body, and zero padding to an even size. A one-byte-longer body gives the same size. Decoding must round-trip, and it must reject a length prefix that disagrees with the body or input shorter than two bytes. An oversized signal must fail to encode. They should also cover the first-only rule of `RemoteSdpGate` and the parsing of remote candidates. They should show which device answers an offer. Finally, they should check that a failed signal send reaches `onStopped`.